In SignupFragment's binding setup, the local holding the signup form's ConstraintLayout is named root4, which says nothing about what it is. It should have a descriptive name so the view lookups are easier to read and maintain. Behaviour must stay exactly the same.

The binding code looks up each child of the inflated root with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. One of these locals, root4, holds the ConstraintLayout found by R.id.root4. It is then passed as the second argument to FragmentSignupBinding, right after root cast to ScrollView. The name sits next to root and is easily confused with it, and it does not say the view is the form container. I am renaming only the Kotlin local to formLayout. I am keeping R.id.root4 as it is, because renaming the ID would also mean changing the layout XML and the generated binding field. That is a wider change than a readability cleanup needs.

The only other place to update is the argument passed to FragmentSignupBinding. The error message still uses R.id.root4, so a missing view is reported with the same resource name as before. Nothing at runtime changes. A test only needs to show that signup still inflates and builds its binding with the same view.